The span-count calculation in the column grid layout manager is hard to read. It assigns a local context inside an if-condition and also calls recyclerView.getWidth() on a line whose result is thrown away. The method should be tidied so its logic is plain to follow, with its behaviour left exactly as it is.

Today calculateSpanCount declares a Context local at the top. It assigns that local inside the else-if call to DisplayUtils.useAdaptiveColumns and reads it again later for DisplayUtils.getBaseWidth. In the non-adaptive branch it calls recyclerView.getWidth() without using the result and then returns spanCount. That call does nothing useful. The assignment buried in a condition also makes a reader check whether context can be unset on some path. It cannot, because the adaptive branch is reached only after the condition has run.

I'll drop the local and call recyclerView.getContext() directly in both places. I'll also delete the stray getWidth() call. Keeping a local hoisted above the branches would also work, but it adds a variable that only two paths need. Calling getContext twice on the same view gives the same context, so behaviour should not change. The early return on zero width and the fallback to spanCount stay as they are. A test should pin down that for a given width and base width the returned span count is unchanged, and that when adaptive columns are off the input count comes back.